Two lookup methods in DBUtil return a map that holds only the first matching row, even when the query matches several. Callers silently get incomplete data. Every matching row should end up in the returned map. Closing the database should also release the directly held database handle.

In both map-building methods the code checks whether the cursor has rows, moves to the first one, and puts that single key/value pair into the map. The comment even says only the first row is stored. Every later row is dropped. The fix is to walk the cursor from moveToFirst until isAfterLast, calling moveToNext after each put. I keep the existing getCount guard and the cursor.close at the end. Duplicate keys across rows will overwrite earlier values, which is simply how a map behaves. A test should insert several matching rows and check that the map size and its contents match them all.

Separately, closeDB only closes mDatabaseHelper. The mSQLiteDatabase field is left holding a handle. I close it when it is non-null and then null it, so a second call is harmless. Callers of getSQLiteDatabase after closeDB probably need a look, because they will now get null.